When a loading place schedule shortform list is merged from other objects with adding of unmatched entries enabled, it keeps the caller's own instances instead of its own copies. Later changes by the caller then leak into this list. Unmatched entries should be stored as independent copies.

In the merge method of the shortform schedules list, matched entries are updated via setValuesFromOtherObject on the found GwtLoadingPlaceScheduleShortform. When nothing matches and addNonExistingObjects is true, the list stores otherObject directly. A leftover TODO even asks whether a clone should be passed. The list and the caller then share one object. Any later change on either side, including updates from subsequent merges, affects both. The stored element is also only a GwtLoadingPlaceScheduleShortform if the caller happened to pass one, and later casts rely on that.

I'll store a new GwtLoadingPlaceScheduleShortform built from otherObject. That gives an independent copy of the right concrete type. It also follows the fix being applied across the sibling list wrappers, such as GwtLoadingPlaceSchedules and GwtLoadingPlaceDaySchedulesShortform. The comment should now say a copy is stored, and the TODO goes away. A test should merge an unmatched element and then check two things: the stored entry is not the same instance, and mutating the source leaves it unchanged. It should also check that a later element with the same id still updates the copy.